The call-end and call-start tracking in LiveActivityPlayerListener still reach the event logger through EventLogger.getInstance(). That accessor style no longer fits how the logger is reached across the codebase. This listener should use the same form as everything else, so the video-chat analytics events keep compiling and firing as before.

The listener builds a JSONObject in two places and sends it through EventLogger.getInstance().trackTask. One call sends VIDEO_CHAT_CALL_END, with library and duration_time in whole seconds. The other sends VIDEO_CHAT_CALL_START, with msg, library and source_channel. The logger is being reached as a Kotlin-style instance property now, so I'm moving this file to EventLogger.instance, matching CrashHandler, RequestTimingListener and the guide activities. I'm not adding a local getInstance shim, because the shared form keeps call sites uniform.

Only the accessor changes. The payload keys, the divide-by-1000 on duration, the task constants and the JSONException catch stay as they are. I still need to check that EventLogger.instance is non-null as declared, so the chained trackTask call needs no safe call. A test should confirm that both events still log with the same fields.